Every screen that opens an in-app notice or agreement page (purchase notice, purchase agreement, registration agreement, reward rules, operation guide and so on) goes through a browser launcher with an unclear numbered name. We want one plainly named entry point so callers are consistent and easy to read.

Today each of these click handlers, including the purchase-notice and purchase-agreement entries here, calls BrowserActivity.start2 with a context, a Chinese page title and a URL from AppConfig. The "2" suffix says nothing about how it differs from any other launcher, and a reader has to open BrowserActivity to find out. I want callers to use BrowserActivity.start with the same three arguments, so the title and URL each screen passes stay exactly as they are. I am not adding a new overload beside the old one, because two names for one job is the confusion I am trying to remove. BrowserActivity itself probably needs its launcher settled under that name; I still need to check it.

Every caller has to move together: the buy, pay, return, print, fast-type, register, recommend, other and index screens, plus both entries in TakeAPictureFragment. I also need to search the rest of the project for remaining start2 uses. BrowserJobTest should call start as well and keep checking the empty-URL case, where the browser it opens ends up finishing.